The TCP/IP driver for the PowerServer call opens a socket, and that socket is only closed when the call succeeds. If anything fails partway through the exchange, the connection leaks. The socket should be released on every path, not just the success path.

Right now the socket is created from callOptions.getLocation() and the parsed server ID. Wrapping streams are built around it, the request is written, and replies are read up to the final return code. socket.close(), os.close() and is.close() run only at the end of that sequence. The existing comment says it outright: when an exception is thrown above, the socket is left open. The outer catch clauses, such as UnknownHostException, log or translate the failure but never close anything, so every I/O error mid-call leaks a descriptor.

I'll wrap everything after socket creation in a try/finally that closes the socket. Putting the try after the constructor matters: if the Socket constructor or Integer.parseInt throws, there is no socket to close. I'm keeping the existing success-path closes. Closing an already-closed Socket is harmless, and the stream closes after it probably just hit closed streams. That's messier than try-with-resources, but it keeps the change small. A test should force an IOException mid-read, for example a server that drops the connection, and assert the client socket ends up closed.